Cloud backup uploads do not work as they should. The upload requests go to an address built only from the upload path, with no backup server base in front of it. On a fresh install the upload can also fail before any request is sent, because the temporary zip cannot be written: its folder does not exist. Users should be able to back up their books, history, bookmarks and notes to the cloud reliably, including on the very first run.

Right now both upload paths, the typed one and the plain one, pass AppConfig.TYPED_UPLOAD_URL or AppConfig.UPLOAD_URL directly to UrlUtils.buildUrl, then append mobilekey, ts and sign (and Type for the typed path). The backup server base lives in ApplicationInit.backupUrl, so I prefix that in both places rather than changing the constants. The constants probably stay plain relative paths that other call sites rely on, and the base may be set at runtime. I still need to confirm that backupUrl is always set before sync runs and that its format fits the paths, meaning the slashes line up and there is no double separator. The query parameters and the signing stay as they are.

The second problem is in the packing step after buildXml. The code writes the XML to uploadXmlPath and then creates the zip at uploadZipPath, but nothing creates the temp folder first, so a fresh install can fail there. I call mkdirs on the parent of uploadZipPath before writeFile, which also covers uploadXmlPath if that file sits in the same folder; I should check that it does. mkdirs does nothing harmful if the folder already exists. A test should run a backup with the temp folder missing and expect the zip to be produced, and should check that the request URL begins with the configured backup base for both the typed and untyped uploads.